The search page's lazy lists (people, notes for a section, hashtags and links) build their row-key and content-type callbacks from search-specific helper types. Those helpers do the same job as the ones other lazy lists need, such as the emoji groups, so the same logic lives in more than one place and may drift. I want one general-purpose pair of helpers for the key and content-type callbacks of items over a list, shared by every caller. Search results must keep the same row keys and the same reuse behaviour as today.

Each search section works the same way. It takes up to `limit` entries from the results with `ListUtils.take` and wraps a `SearchItemKeyFunction` in a `SearchIndexedKeyFunction` together with the shown list. It then builds a `SearchContentTypeFunction` over the same list and passes both, with the size and a `ComposableLambdaImpl` around the row content, to `scope.items`. The people, section-notes, hashtags and links branches repeat this, and each uses its own selector byte for the key wrapper and for the content-type wrapper. Nothing about these wrappers is specific to search. One maps an index to the selector's key for that element. The other maps an index to a content type for rows that declare none. The emoji groups need exactly the same two callbacks.

The plan is to introduce `IndexedKeyFunction` and `ContentTypeFunction` as shared types and point the search page at them. `IndexedKeyFunction` holds a key selector, the list and a kind byte. Its `invoke` returns `key.invoke(items.get(index))`. `ContentTypeFunction` holds the list and a kind byte. Its `invoke` still calls `items.get(index)` but returns null, so every row of a section lands in one reuse pool. The constructor argument order stays the same as the old calls: key, list, byte for the index wrapper and list, byte for the content type. That lets each call site swap only the type name. I keep every selector byte exactly as it is today (14, 15, 12 and 13 for keys; 26, 27, 24 and 25 for content types). The byte only tells the building sites apart and has no effect on behaviour, so changing it would add risk and no value.

I could instead leave the search types alone and let the emoji code reuse them. That would tie an unrelated screen to names that say "search" and keep misleading names around. A single generic pair with neutral names is cleaner. The content-type wrapper keeps the `items.get` call rather than returning null right away. An index outside the list therefore still fails the same way the key wrapper does, instead of being silently accepted.

Beyond this file, the emoji group code should move to the same two types. The old `SearchIndexedKeyFunction` and `SearchContentTypeFunction` can probably be deleted once nothing else refers to them, but I still need to search the project for remaining uses before removing them. I should also check that the old search types really behaved identically. In particular the content type should have been null, because a non-null type would change how rows are pooled.

A test should pin down three things. For a list and a key selector, `IndexedKeyFunction` returns the selector's key for the element at each index. `ContentTypeFunction` returns null for every valid index. Both throw for an index past the end of the list. At the search page level, a check that keys for the people, notes, hashtag and link rows stay unchanged would catch any accidental swap of arguments or bytes.